The view-binding `bind` methods are very long. Each required view lookup takes five lines plus a blank one, so layouts with several views become hard to scan and review. Each lookup should take one line per view. Behaviour must not change: the same lookups, the same null checks, and the same missing-ID error path.

Today `FittiEatHomeDayItemRawBinding.bind` looks up `dayName` and `dayNumber` with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, and if the result is null it breaks out of the `missingId` block. After the block, `getResourceName(id)` is used to report which view is missing. Each lookup is spread over an assignment, a declaration, a braced `if` and a blank line. I want each lookup on one line: the `id` assignment, the lookup and an unbraced `if (x == null) break missingId;` together. The statement order must stay the same, so `id` still holds the failing resource when the break happens.

I am applying the same layout to the sibling binding classes so they stay consistent. I am not adding a shared helper, because the lookups have different declared types, and keeping inline statements keeps behaviour identical. A test should confirm that when either view is absent, the failure names the correct missing ID, and that when both are present, the constructor gets the root cast to `MaterialCardView`.